The installed app picker dialog no longer fits the reworked shared dialog building blocks. The list dialog, its header and header icon, the title action toggle, the sort menu, the card heading text and the empty state all have new parameter names and a slightly different split of duties. The picker should work against them again and behave as before: searchable list, filter toggle that is disabled while apps load and marks a non-default filter, a full-width cancel button, cards showing label, package name and version, and placeholder cards while loading.

The picker currently calls ListDialogHeader with a headerIcon slot, an icon and tint on ListDialogHeaderIcon, and a long list of header parameters: isLoading, searchState, searchPlaceholder, headerActionsEnabled, accentColor, searchEnabled and headerAction. It passes the cancel button as confirmButton and sets dismissOnBackPress and dismissOnClickOutside explicitly. The filter toggle uses isActive and isDotVisible, the menu uses onDismissRequest, and each card's heading takes a subtitle. The shared components have since moved to a new vocabulary, so none of these calls line up anymore.

The mapping is mostly mechanical. ListDialog now takes the dialog state directly, so I pass this from the DialogHostScope receiver. The header gets icon, state, searchText, accent and actions. The icon takes imageVector and accent. The bottom slot becomes bottomBar. SortModeMenu takes onDismiss, and CardHeadingText takes caption. The empty-state item elsewhere moves from text to title in the same sweep. Search no longer needs an explicit searchEnabled flag, which probably means supplying the list state is enough to turn it on. I want to confirm that in ListDialogHeader.

The less mechanical part is loading. The header used to receive isLoading and headerActionsEnabled = !isLoading and gate the actions itself. Now the only action, the filter TitleAction, carries enabled = !isLoading. That keeps the behaviour local and explicit instead of relying on the header to reach into its slot. I still need to check whether the header used isLoading for anything visual, such as a progress hint, that would now quietly disappear. The dismiss flags also go away. Presumably ListDialog handles back press and outside taps through the dialog state now, but that needs a look, because the picker should stay dismissable both ways.

The filter mark needs care. The old isDotVisible was true whenever filter != AppFilter.UserOnly, meaning a non-default filter showed a dot. The replacement parameter is called hideMark, and I pass the same condition. From the name alone that reads inverted, so I have to read TitleAction and confirm what hideMark actually does before settling on it. If it really hides the mark, the condition must be negated.

Some things also move into this file. compactCardIconSize no longer comes from the shared package, so I define a private 40.dp value here, which needs the dp import. AppFilter becomes a private enum with All, UserOnly and SystemOnly, since the picker is probably its only user. Loading placeholders use the new shared ShimmerCompactListCard. I wrap it in a private skeleton composable with rows = 2, one line fewer than the card's label plus the two-line caption of package name and version. Its icon placeholder is also 40.dp, so skeleton and real card line up. The lazy items import is for populating the dialog list. I should check whether the existing installedAppPickerShimmer in the sibling file should use this skeleton so there aren't two different placeholders.

For verification, the build has to compile against the new signatures first. Beyond that, a UI test should check three things. The filter action is disabled while isLoading is true and enabled afterwards. The mark appears for SystemOnly and All but not for UserOnly. The cancel button calls onDismiss. Two smaller checks: a card shows the label and the "package\nvVersion" caption, and search filters the list once the list state is wired through the header's state parameter.